When a farmer records a farming task and enters a fractional amount for a claimed supply, for example 2.5, the app should not accept it. Today there is nothing that makes sure such a task is refused before it reaches the server. The form should refuse to submit, show the toast "请填写农资数量", and create no new mission record. The farmer's received stock must also stay unchanged. This keeps stock accounting in whole units and stops partial or inconsistent records from being saved.

The flow I care about goes through several screens. On the NsFragment tab, iv_add and then tv_add_ns open NsClassSelectActivity, and picking a type leads to NsClassSelect2Activity. There a plot and crop are chosen through MapSelectActivity, and a supply through NzLyActivity and NzlyNumberActivity, whose et_input takes the amount before tv_save. Submission is tv_title_ritht. What is missing is a guarantee that a decimal quantity is caught at submit time. Without one, a non-integer amount could go to the server or be deducted from the receive record's stock.

I want to pin this down from the user's side in FarmingRecordTest rather than checking a helper directly. The check only matters if it holds across the real path: the value entered on the amount screen, carried back to the form, and judged when the farmer submits. If the amount screen and the form's submit handler currently both accept 2.5, this test fails, and the fix belongs wherever that value is read. It probably belongs in the form's submit check, since the expected toast is the same one used for a missing amount.

The test enters "2.5", saves, and submits. It expects the toast "请填写农资数量". After settling, the mission table should still hold exactly one row, the seeded one, and the first receive row's stockValueInMeter should still be 80. Checking both tables rules out a half-done submission where the task is refused but stock is still deducted, or the other way round.